The writing tests show that leaving the compose screen with unsent text keeps a draft, and that the draft can be reopened from the drafts list. They never check that a draft can be deleted. Extend that test so a draft the user discards really disappears, both from the list and from storage, not only from the screen.

Right now leavingWithTextUnsentKeepsADraftThatOpensAgain types "for later", backs out of the compose screen and waits until the drafts list holds one entity. It taps that entity and asserts that the reopened PublishStatusActivity shows the same text. Nothing exercises the delete control on a draft row. A broken delete could leave the row in place, or hide the row while keeping the record in the database, and the suite would still pass.

I'll continue the same test rather than write a new one, because the draft it already set up is the one to discard, and I'll rename it to say so. I press the button with id aq in the first row's itemView. The id name is unclear, so I need to confirm it really is the delete button. Then I wait with SignedIn.await until entities(list) is empty, since removal is probably asynchronous. Last, I call queryPage on the draftRepository with Long.MAX_VALUE, 20 and 1 and assert the result is empty, which shows the record itself is gone.